When a user leaves the details screen briefly, for example by switching apps and coming back, its product and history data never appear, because pending loads are dropped on stop. The screen should still fill in when that data arrives. Separately, the "ads removed" result should be reported once, not every time the flag is checked again.

Right now onStop calls disposables.clear(), so any in-flight subscription that loads the product or its history is disposed as soon as the activity stops. Because the loads are presumably started once and not restarted in onStart or onResume, a quick trip away leaves the screen empty when the user returns. I'm moving the clear() into onDestroy, ahead of setting binding to null. Pending work then lives as long as the screen and is cancelled before binding goes null, so a late result can't hit the binding!! access and throw. I'm keeping clear() and not using dispose(), since the composite should stay usable. Callbacks that arrive while the activity is stopped will touch views that are off screen, which should be fine, but I still need to check they don't start dialogs or fragment transactions after the state is saved.

In the block that sets the result extra "adsRemoved", I'm resetting the adsRemoved flag to false after calling setResult. That way, if the block runs again, the result isn't built and set a second time. Tests should show three things: a load that finishes after onStop and onStart still fills the screen; after onDestroy, nothing runs against a null binding; and the ads-removed result is set only once per grant.